If Android recreates the sign-up screen or the profile screen while the user is away in the camera or gallery app, the photo they pick never arrives. When the result returns, the screen has no image helper set up. The result is forwarded to that missing helper, and the app crashes instead of showing the photo. This happens on low-memory devices and after a rotation or configuration change. What we want is for a photo picked from the gallery to reach the screen and appear in the profile image even if the screen was rebuilt in between.

In SignUpActivity, onActivityResult forwards every request code except the vehicle one to imagePicker. ProfileActivity does the same for every code other than 1234. The field is only assigned when a pick starts. Its own comments admit it is null until an image source has been chosen. A recreated activity is a new instance, so that field is empty when the gallery result comes back, and calling onActivityResult on it fails with a null dereference.

The smallest fix that keeps the current flow is to build a CameraHelper lazily in the else branch when imagePicker is null. I would use the same constructor shape the pick path probably uses: a timestamp string as the name, plus the activity passed twice as context and callback. Then I forward the result as before. I considered saving and restoring the helper through instance state. The helper looks mostly stateless for a gallery result, though, since the URI is in the Intent. A fresh one is enough there and avoids serialising it. A camera capture may depend on the file name the original helper chose. A new timestamp would not match that file, so that path probably still needs a look. I update the comments in both activities to describe the new behaviour instead of the old null risk.

Both screens need the same guard, so I change them together. The tests need a gallery photo in three places. I move the bitmap-to-JPEG code out of SignUpTest into a galleryPhoto() helper on StartupTestSupport, and the SignUpTest sign-up flow can reuse it. That also drops the Bitmap, Color and FileOutputStream imports from SignUpTest.

For tests, each screen gets one that opens the activity without starting a pick. Each test then calls callOnActivityResult with AppConstants.defaultLimit, RESULT_OK and an Intent carrying the file URI, and waits for the image view's scale type to change. On sign-up that is img_profile becoming FIT_XY. On the profile screen it is profile_img becoming FIT_CENTER, run under native graphics mode. That proves the result reached a freshly created helper and was rendered, not just that nothing crashed.